When input is piped or pasted into interactive mode, answers after the first are lost. Lines typed ahead or fed from a script get swallowed, and later prompts see end of input or nothing at all. Every line given should reach the prompt that asks for it, in order.

Right now `readCharFromConsole` and `readStringFromConsole` each build a fresh `BufferedReader` around `System.in` on every call. A `BufferedReader` fills its internal buffer with as much as is available, not just one line. So when several lines are already waiting, as with piped input or a paste, the first reader takes all of them, returns one line, and is then dropped along with the rest of its buffer. The next call wraps `System.in` again and finds nothing, and `readLine` probably returns null, which falls into the blank-input handling.

The fix is to keep one `BufferedReader` as a field of `InteractiveMode`, created along with the instance, and have both methods read from it. That way buffered lines carry over from one call to the next. I considered reading bytes from `System.in` without a buffer, but that means building lines by hand and gains nothing. The null and empty checks in both methods stay as they are. A test should feed several lines through a replaced `System.in` and check that each prompt gets its own line in order. The stream has to be swapped before `InteractiveMode` is constructed, because the field captures it at that point.